The error handler still reaches the login manager through the old application services class, while the rest of the app now gets the shared singleton from BaseApplication. The handler needs to follow that move so the two paths that force a logout (redirection errors and other fatal errors) keep working and the project builds. Some callers also probably expect a few integer fields on ErrorHandler that are not there yet.

Today ErrorHandler imports ApplicationServices and, in both branches that show a message with a callback, calls ApplicationServices.getInstance3().getLoginManager().logout(context) when the alert is dismissed. A RedirectionException shows StringIds2.redirectionMessage and anything else shows StringIds2.errorMessage. Other classes, such as DeviceUtils and BankingConsultantCallback, already go through BaseApplication.getInstance3().getLoginManager(), so the plan is to switch the import to base.BaseApplication and keep the same getInstance3().getLoginManager().logout(context) chain. I am not adding a wrapper or a second lookup path. The surrounding logic stays as it is: the instanceof check, the bare exception.getMessage() call (which does nothing) and the catch of RuntimeException that swallows failures. I still need to check that base.BaseApplication is the right package for this file, because other files import BaseApplication from app.base.

I also plan to add public static final int fields logLevel, level, state, contactOperator and errorCode, each set to DEFAULT_CODE (0). Other code probably refers to them on ErrorHandler. Their meaning is unclear, so a neutral default seems better than inventing values. A test should check that a redirection error and a generic error each show the right string and trigger logout through BaseApplication's login manager when the alert is dismissed, and that each new field equals DEFAULT_CODE.